When external storage is unmounted or otherwise unavailable, the app crashes while setting up its media folders and temp files, because the external directory lookup returns nothing. These paths should keep working by falling back to app-private internal storage, so capture and temp-file features don't crash on such devices.

Right now, in the branch that builds the folder and root directories, the code calls getExternalDir(applicationContext, type) and immediately uses cameraFile.getAbsolutePath(). In createTempFile, it calls context.getExternalFilesDir("") and dereferences the result in the same way. getExternalFilesDir can return null when shared storage isn't available. getExternalDir probably wraps a similar call. In either case the next line throws a NullPointerException. The smallest fix is to substitute the context's getFilesDir() when the external lookup comes back null. That directory always exists for the app and needs no permission. The rest of each method, including the mkdirs on the temp directory, stays as it is.

I prefer this to throwing or returning null, because callers probably expect a usable File and I'd rather not touch all of them. One consequence is that files written internally aren't visible to other apps. Any code that hands these paths to a camera intent or a gallery scan still needs a look, and it may need a FileProvider path entry that covers the internal files dir. A test should stub the external lookup to return null and check that both methods return paths under getFilesDir() instead of crashing.